Several screens (the image viewer and its thumbnail strip, the audio player and other callers) refer to the shared file lists and the delete action in this helper by names it does not define, so they cannot use it. The viewer and its strip must always page through the same images, and the audio player needs the folder of the current media list. These screens need working shared state and a working delete call.

Today the helper holds three static raw lists, files, filesSelectedForDeletion and filesToDelete, plus deleteFileWithDialog, which deletes a file behind an animated dialog. Callers use other names for the same lists (selectedFiles, fileList, pendingFiles) and call delete, deleteFile or notifyDeleted. Rather than rename every caller, I alias: each extra field points at the same list object, and each extra method forwards to deleteFileWithDialog. The image viewer gets a typed imageFiles list, with thumbnailFiles as the same object so both stay in step.

Aliasing only holds while nobody reassigns the fields. So setFiles and setSelectedFiles fill the existing lists in place with clear and addAll instead of swapping in the caller's list. setSelectedFiles also records currentFolder as the parent of the first entry, and null for an empty list, because the audio player reads that folder. Tests should check that each alias is the same object as its source, that setFiles is visible through thumbnailFiles, that setSelectedFiles is visible through selectedFiles and fileList, and that currentFolder follows the first file or becomes null.